The end-to-end tests press buttons by calling performClick directly on views, and tick checkboxes and radio buttons with setChecked. That fires the listener even when the control is hidden, disabled or not yet laid out, which a real user could never do. A test can therefore pass while the screen is actually broken. Every click and check in the sign-in, account, retail and bid journeys should go through one shared way of pressing controls. It should act only as a user could, and fail with a clear message otherwise.

Across these tests, controls are activated with raw performClick calls. Examples are the SSO form's third child, the logout button, the positive button of the email dialog and tv_confirm. The other suites do the same, and in two places they toggle checkboxes and radio buttons with setChecked. performClick runs the click listener regardless of whether the view is enabled, shown or attached. So a regression that hides or disables a button would go unnoticed. AppDriver already has tap, used on lblLogin, along with waitUntil, follow and shown. A shared entry point for clicks and checks belongs there, so the rules live in one place.

I'm adding AppDriver.click and AppDriver.check and routing every call site through them. I'm not tightening the existing tap or sprinkling assertions per call. tap probably goes through touch dispatch, which dialog buttons, menu action views and RecyclerView rows may not all handle the same way. Per-call assertions would also drift between files. click should probably confirm the view is non-null, enabled and shown, then perform the click. It should fail with a descriptive message rather than a NullPointerException. check should do the same for compound buttons before setting the state. The casts to CheckBox and RadioButton then move out of the tests.

Edge cases include dialog buttons from ShadowAlertDialog and ShadowDialog, and the cart action view inside a toolbar menu. They also include rows of a RecyclerView that were only just laid out. The existing waitUntil guards before most clicks should cover timing. To pin the behaviour down, a test should show that click and check reject a disabled or invisible view with a clear failure. The current journeys should keep passing unchanged.